The song browser has several gaps. After a song is deleted from disk, the list and the shared media library should both drop it, but nothing currently checks this. Playing a song from the browser should run the background audio service, and its notification should carry the song's title. Hardware media keys such as next and pause should drive that playback, and the small player's play/pause button should follow. Pulling the song list down should rescan storage, show newly added files and then stop the refresh spinner. Without these, music playback and library state drift apart.

The existing delete test in MusicTest confirms the dialog's positive button removes "b song.mp3" from disk and leaves "A song.ogg" alone, and it stops there. So a stale row in the adapter, or a stale entry in `MediaLibrary.getInstance().audioItems`, would go unnoticed. I want that test to go on and wait for the adapter to reach one item, then assert the library also holds exactly one audio item. The deletion probably updates only the file system today, or only the list, so the two views of the library need checking together.

For playback I use the `openBrowser()` helper and click the first row's `layout_item`. The next started service on the application should be `AudioService`. I then create it with Robolectric, run a start command, and read the title extra of its foreground notification, which should be "A song.ogg". Media keys should go through the real path: an `ACTION_MEDIA_BUTTON` intent carrying a key-down event, delivered to `RemoteControlClientReceiver`, followed by idling the main looper. After NEXT, `AudioServiceController.getInstance().currentMediaLocation` should be the path of "b song.mp3". That depends on the list order putting "A song.ogg" first and "b song.mp3" second, so I need to check the ordering is stable. The activity's `player_play_pause` button should then read the pause string. After PAUSE, `PlayerHolder.getMediaPlayer().isPlaying` should be false and the button should read the play string. This checks that the small player follows the service's state and does not keep its own copy. Whether the receiver and controller already forward these events correctly still needs a look. The fixes probably belong in production code rather than here.

For refresh, I write "c song.mp3" into the music folder after the browser has opened. I take the `SwipeRefreshLayout` that is the list's parent, set it refreshing, and call `onRefresh()` on the `AudioListFragment`. I then wait until the adapter shows three items and the layout is no longer refreshing. The spinner stopping matters as much as the new row: a rescan that never clears `isRefreshing` leaves the UI stuck.

All waits use `Online.waitFor`, because scanning and deletion may finish off the main thread. I need new imports for `Button`, `KeyEvent`, `MediaLibrary`, `RuntimeEnvironment`, `AudioService` and `AudioServiceController`. The tests should pin down observable state: list counts, library size, the notification title, the current media location, the player state and the button text. They should not pin down internal calls.